The tab lifecycle tests, like the Autopilot one in TabApActivityTest, build their tab activity by hand with Robolectric and an explicit class. The app's host builds tabs from each tab's own content Intent. So these tests may not match what the app really runs. They also duplicate setup that the shared test host already knows how to do. The tests should get the tab by its tag, the same way the host does, and still be able to pause and resume it.

Today tabAndItsMapStopListeningWhilePaused calls Robolectric.buildActivity(TabApActivity.class). It sets the host as parent through the shadow and calls setup. That skips the Intent registered on the "Autopilot" tab spec, so the activity gets no extras that the real tab passes. AppHost.tab already builds tabs properly from getSpecByTag(tag).getContentAsIntent(), but it returns only the activity. This test needs the ActivityController to drive pause().resume().pause().

The clean fix is a tabController(host, tag) in AppHost that returns the set-up controller. tab then delegates to it and calls get(). I prefer this to copying the Intent lookup into each test. The mapping test in AddPointsMapActivityTest has the same pattern with "Mapping" and should switch too. The Robolectric import then drops from both test files.

The listener-count assertions stay unchanged. After the switch they should still pin down that the tab and its map unregister while paused. Since the tag string must match the host's tab spec, a wrong tag would fail in the lookup rather than silently build the wrong activity.